Every caller of AppUtils.getHttpsURLConnectionResponse has to cast its result, either to Map<String, String> or to a response class such as ProgressReceiveResponse. That scatters unchecked casts and warnings across the async tasks. The request helper should return the type the caller asks for, so call sites need no cast.

Today getHttpsURLConnectionResponse takes a type argument. Map callers pass Constants.DEFAULT_MAP_STRING_TYPE_TOKEN, and the sync tasks pass a class such as ProgressReceiveResponse.class or BookmarkReceiveResponse.class. Yet the result still comes back untyped, which is probably why every caller casts it. In this file, SendFeedbackMessage casts to Map<String, String>. Changing each cast by hand would not fix the cause. Instead, the helper's return type should follow the token it is given, so any unchecked conversion sits in one place inside AppUtils. That helper change is separate work and still needs a look, including both overloads, with and without the trailing boolean. Once it is in, I drop the casts here and in the other tasks that call it. While I am in RegisterUserTask, I also rename the constructor parameter to listener and assign it through this.listener.

Behaviour at each call site should not change. In this file the surrounding try/catch stays as it is, and the sync tasks still check for a null response before reading the status. With a Type token, the compiler can only infer the result from the assignment target, so a mismatched token would still fail at runtime, just as it did at the cast. A test should check two things: that a map response arrives as Map<String, String>, and that a class-token call returns an instance of that class. It should also confirm that every caller compiles with no casts.